When the intro finishes, the ActionHandler uses a destination field that PermissionState no longer defines, so it cannot open the home screen. The end-of-intro steps should open the same home screen that WelcomeActivity and PermissionState already target. Otherwise first-run users never reach the app.

In ActionHandler, two action cases end the first-run flow: the one with the comment about back navigation, and case 17. Each calls AdSettings.setIntroSetupFirstOpen on the target activity. Each then starts an activity from PermissionState.nextActivity and finishes. PermissionState now holds the home screen in homeActivity. Its own getInstance and WelcomeActivity both use that field, so nextActivity probably no longer resolves. I will point both cases at PermissionState.homeActivity and keep the rest of each case as it is, which keeps the "finish after starting" order the comment relies on.

I could instead route both cases through PermissionState.getInstance, since it does the same three steps plus a log line. Swapping the field alone is the smaller edit. It also keeps the switch's break/return flow untouched.

homeActivity starts out null and must be set before the intro ends, probably by the splash, so that assignment still needs checking. A test should confirm that both cases start homeActivity, mark the intro as seen, and finish the target.